The video player fragment imports classes from short packages such as da, ea, k9 and n8, and refers inline to s8.f_2 and n8.r_2. None of these clearly belongs to the ExoPlayer library the fragment uses, so the file is hard to read and probably does not resolve against the real dependency. The player-related references should point at the real ExoPlayer classes so the fragment builds and can be maintained.

The fragment works through local names: o_2 for the bandwidth meter builder, r_2 for the data source factory, q0_2 for the user-agent helper, a0_2 for the progressive media source, h1_2 for the player builder and y0_2 for the player type. These come from packages whose meaning is unclear. Two more references, s8.f_2 for the extractor factory and n8.r_2 for the factory built before the player, are written inline. I will import the ExoPlayer classes under the same alias names, as the other files in this cleanup do for Retrofit, RxJava, OkHttp and androidx. The function bodies then stay as they are apart from the two inline references, and the rest of the change is limited to the imports. For the two inline references I will use fully qualified names rather than add more aliases: DefaultExtractorsFactory in prepareSource, and DefaultLoadControl where rendererFactory is built.

Some things still need a look. The member calls keep their short names: q0_2.X, a0_2.a_2, .b, .a, player.B0, o_2.b_2(...).d(...).a(), h1_2.b_2 and .c. I have to check that each one exists with that name on the library version the project pins. The variable names also do not match their new types: loadControl is built from the bandwidth meter alias, and rendererFactory now holds a DefaultLoadControl. That wiring needs review before anyone trusts playback. The test to rely on is that the fragment compiles against the real ExoPlayer artifact and that prepareSource plays a local URI.